The tab-bar setup in BpMainActivity captures `this` into a local `self` variable, and every click lambda calls through it. The comment says this is needed for "effectively final" lambdas, but that isn't true. Lambdas can already call the activity's instance methods and fields directly. This matches other redundant temporaries across the codebase. The wiring should read plainly, with behaviour left exactly as it is: same tabs selected, same handlers, and the same double-tap guard on the on-demand button.

Right now the listener setup declares `BpMainActivity self = this` and each tab lambda calls `self.selectTab(...)` followed by the matching `self.measureTabSelected()`, `historyTabSelected()`, `insightsTabSelected()` or `profileTabSelected()`. The on-demand lambda reads and sets `self.onDemandLaunching` before calling `self.onDemandBpTabSelected()`. The comment's reasoning is wrong. `this` is never reassigned, and a Java lambda shares the enclosing instance's scope, so unqualified calls and field access resolve to the activity. Writing to `onDemandLaunching` from inside the lambda is also allowed, because it is an instance field, not a captured local. Only local variables like `bpIcons` and `bpTexts` need to be effectively final, and they already are.

So I'll delete the `self` local and its misleading comment, and use plain unqualified calls and field access. I won't use anonymous `View.OnClickListener` classes, because there `this` would mean the listener. Lambdas avoid that problem. The double-tap guard keeps its logic: check the flag, set it, then launch. The comment noting the flag is cleared in onResume is still accurate. I'm also removing single-use temporaries in other files (return values, a cast result, a Date round trip) in the same cleanup. No new test is needed, because nothing observable changes. Existing UI checks should still show each tab highlighting correctly and a second on-demand tap being ignored until resume.